The custom Tangram item views (such as BookingOrderScheduleItemGoodsServiceView) declare their constructors with a nullable Context. A View cannot be built without a Context. The signatures should require a non-null Context, so that misuse is caught at compile time and they match the framework's contract.

BookingOrderScheduleItemGoodsServiceView extends FrameLayout. Each of its three constructors takes `context: Context?`, passes it to super, and then calls LayoutInflater.from(context) to inflate item_booking_order_schedule_goods_service into itself. Neither FrameLayout nor LayoutInflater.from can do anything useful with a null context, so the `?` only misstates the contract. It lets a null through to platform code instead of catching it at the call site. I am making `context` non-null in all three overloads. The AttributeSet parameter stays nullable, because the two- and three-argument paths may legitimately pass no attributes.

The same pattern appears in the other order-detail and booking views, and the new image and edit-text views already use a non-null Context, so I am changing them together for consistency. Anything that calls these constructors with a nullable context probably needs a look, because it would stop compiling. There is no runtime behaviour to test beyond the views still inflating when constructed.